The detail activity hands page data to its fragments through accessors named getPageData2 and getPageData3. Those names say nothing about what comes back, a JournalContentInfo or a BaseBean. Callers have to open the activity to tell them apart. The accessors should be renamed for what they return, and every fragment, comment and screen-utility call site should follow.

The activity has three page accessors. getPageData(i) returns the raw JSON at index i from mContentArray. getPageData2(i) returns infoList.get(i). getPageData3(i) ignores its index and returns mBaseBean. The numeric suffixes hide that difference. The audio and video fragments fetch both the content info and the base bean, and it is easy to swap them. The pic, talk, borderless and four-squares fragments use only the content info. I'll rename them getPageContentInfo and getPageBaseBean. They stay thin accessors with the same bodies, so behaviour doesn't change. getPageBaseBean keeps its unused position parameter so the call sites only change names. The comment that pairs getPageData with the content-info accessor, and the JournalPicFragment javadoc, also need the new name.

The same pass switches ScreenUtil.showVirtualKey2 to showVirtualKey in this activity, VideoBaseActivity and VideoBaseFragment. That only works if showVirtualKey exists in ScreenUtil and does what showVirtualKey2 did. I still need to check that in ScreenUtil, along with any other callers of the old names. No test needs new assertions. A compile plus opening a journal with audio, video and picture pages should show the pages load as before.